The create-shop screen calls its permission, image-loading and image-compression libraries through short, unclear names such as `a_2`, `b_2`, `l`, `f`, `m` and `k`, and through bare option fields like `b`, `e` and `h`. Nobody can read what the screen does without looking up what each letter means, and the code is fragile against library updates.

The screen should use the libraries' normal, documented public API: AndPermission, Glide and Tiny. Behaviour must stay exactly the same:

- the storage-permission flow for both shop images,
- the rationale dialog,
- the settings dialog for permanent denial,
- compression at the same settings,
- preview loading with the add icon as placeholder.

The activity does three jobs, and each is hidden behind opaque calls. When either image is tapped, `a_2.a(this).a(100 or 200).a(permissions).a(m).a()` asks for WRITE_EXTERNAL_STORAGE. The `m` callback shows a rationale dialog through `a_2.a(this, rationale).a()`. The result comes back through `a_2.a(requestCode, permissions, grantResults, mlistener)`. The `f` listener opens the picker on success. On failure, if `a_2.a(this, deniedPermissions)` is true, it shows a settings dialog with request code 300.

In `onActivityResult` the shared `b_2.c` options get `b` set to ARGB_8888 and `e` set to 50. Then `h` is set to the picked path. Compression runs through a `b_2.a().a(path).b().a(options).a(i)` chain. The preview loads with `l.a(this).a(path).d(add_icon).a(view)`.

The problem is readability, not behaviour. These calls read as their library's builder API only if you already know which letter is which. Field names like `options.h` say nothing about the fact that the output file is the original path. I want every chain expressed through the libraries' own entry points. For permissions that means AndPermission with `with`, `requestCode`, `permission`, `rationale` and `send`. For the dialogs it means `rationaleDialog(...).show()` and `defaultSettingDialog(..., 300).show()`. For the result it means `hasAlwaysDeniedPermission` and `onRequestPermissionsResult`, with `PermissionListener` and `RationaleListener` as the callback types.

For compression it means `Tiny.getInstance().source(path).asFile().withOptions(options).compress(FileWithBitmapCallback)`, with `Tiny.FileCompressOptions` fields `config`, `quality` and `outfile`. For previews it means `Glide.with(...).load(...).placeholder(...).into(...)`.

I could also move this screen to the annotation-based PermissionGen flow that some other activities in the project use. That would change how results are routed here, from a listener to annotated methods. It would add risk to a change that should only rename things. Keeping AndPermission lets each call map one-to-one onto the existing argument order, so request codes 100, 200 and 300 and the listener structure stay untouched. The same renaming belongs in the sibling activities that share these libraries, such as AuthenticationActivity. The build's dependency versions still need a look, to confirm they expose exactly these method names.

The mapping has to be exact where positions matter. In the permission chain, the first `a(int)` is the request code, `a(String[])` is the permission list, `a(m)` is the rationale, and the terminal `a()` sends the request. In the Tiny chain, `b()` is the switch to file output, the next `a(options)` applies options, and the last `a(i)` compresses. In Glide, `d` is the placeholder. I must keep the `config` and `quality` assignments before the request-code check, and keep the `outfile` assignment inside each branch, so the shared options object behaves as it does now. The checks on RESULT_OK and on request codes 100 or 200, and the cursor handling, stay as they are.

A test should pin down the observable flow. Tapping each image should request the storage permission with code 100 or 200 respectively. The rationale dialog should appear when the system asks for one. A grant should open the picker with the same code. A permanent denial should show the settings dialog with code 300. After a pick, the matching path field should hold the chosen path and the ImageView should show it with the add icon as placeholder. A cancelled pick should leave both paths alone.